Each Robolectric test class resets the app's leftover state in its own way. Some reset statics, notification and ButterKnife state before a test, some cancel timers or release EasyBLE afterwards, and others do only part of this. Tests can therefore leak state into one another. Every test should start as a fresh app process and end cleanly, in the same way everywhere.

At present, AppClassesTest's tearDown only calls AppRun.allowExit() and releases EasyBLE, and it resets nothing before a test runs. LayoutsTest does the same. VehicleJobsTest has a much longer private setup. It nulls the Notifier's notification, re-enables DebouncingOnClickListener, resets MainActivity's statics, and cancels named timers on the activities it started. Cf110Test has its own newProcess and endOf. Because each class covers a different subset, a test in AppClassesTest can inherit MainActivity statics or disabled ButterKnife clicks from an earlier class.

I am moving that work into AppRun as newProcess() and endProcess(). I am not copying VehicleJobsTest's reset into every class, because copies drift apart, and they already have. endProcess throws Exception, so the @After method declares it. Timer cancellation no longer needs a per-class started list, so AppRun probably has to track the started activities itself. That still needs a look. The check I want: a test that runs after one that changed MainActivity statics or started timers should see fresh defaults.